ZalraTiaLoadCoroutine extends an unclear base class, j_2, imported from Ys, instead of the standard Kotlin coroutine base. This makes the code hard to read and ties it to opaque helpers. It should build against the real kotlin coroutine runtime types, matching the other coroutine classes being updated.

ZalraTiaLoadCoroutine currently extends j_2 from Ys with arity 2 and the given completion, and it implements Function2 over Any? and Continuation. The neighbouring Java coroutine classes, such as FocusSuspendLambda, FocusClearLambda, LoadBlockAction and FocusRequestOnlyCoroutine, are moving from the same j_2 base to kotlin.coroutines.jvm.internal.SuspendLambda. That tells me j_2 plays the SuspendLambda role, so the right step is to point this Kotlin class at SuspendLambda too, keeping the super call as (2, completion). I am not wrapping it in a new helper.

SuspendLambda is internal to the Kotlin stdlib, so Kotlin source can't subclass it without suppressing the visibility error. That is why the file needs a file-level Suppress("INVISIBLE_REFERENCE"); the Java files don't need it. The label field and the rest of the class should stay as they are. The create and invokeSuspend overrides in this file probably still use the old continuation types and need a check. A test should confirm the class compiles, and that invoking it on a fragment still runs the load and returns a result or COROUTINE_SUSPENDED the same way as before.